Two problems exist in the view's configuration handling. When a user confirms switching the host type, the old configuration data is not actually discarded, even though the dialog says it will be. Also, saved input values are not restored into inputs that have no sign.

In the host-type picker, when nHost.v is non-null, a confirmation dialog warns "切换类型则删除原有配置数据，是否继续。". On confirm (which == 0), the current code only calls setHostType with the chosen source name. Nothing clears nHost.v, so the old configuration survives despite the warning. I'll set nHost.v to null before calling setHostType. Whether setHostType reads nHost.v, or whether the stale value shows up elsewhere, probably deserves a look.

In the refill loop over mIns and nItem.ins, a saved group is matched by is.a.equals(i.sign). Inputs with an empty sign never match, even though their values were probably saved under the input's name. I'll compare against i.name when J.empty(i.sign) is true, and against i.sign otherwise. The code that saves the groups should use the same key rule, which still needs checking. The behaviour where the first failure stops filling all remaining inputs stays as it is.

Tests should pin down two things. Confirming a switch must leave no old data, and an input without a sign must be refilled by its name.